The server address and API prefix are hardcoded as full URL literals in many places across the app, including the recipe type list and recipe publish calls in the menu-add screen. Pointing the app at a different backend means editing each one, and missing one leaves requests going to the old server. All endpoints should follow a single shared base address.

In MenuToAddActivity, initdata builds the recipe-types URL from a fixed literal holding the host, port and "/api" prefix, and the publish branch (taken when fileList.size() is not 1) builds its recipesPublish URL the same way. Many other classes repeat that literal, such as the teacher protocol classes, ProtocolTest and RequestStudentListActivity. That is why changing servers is error-prone. BaseProtocol already serves as the shared parent for the protocol classes, so I will make BaseProtocol.HOST_BASE the single source of the base and concatenate each endpoint path onto it.

HOST_BASE has to end at "/api" with no trailing slash, because every call site now adds its own leading "/" before the segment. Otherwise the URLs come out with a doubled or missing slash. The query strings stay exactly as they are, and the recipes paths keep their trailing "?". This activity may need a BaseProtocol import if it does not already have one. I still need to search the project for any remaining copies of the old literal. A useful check is that each rebuilt URL matches the previous string character for character when HOST_BASE holds the old base.